The builder setters on RidesRatingsCard$Builder, and on many sibling builders, copy `this` into a throwaway local, assign the field through it, and return that local. It works, but it is noisy and confusing. Setters should simply assign the field and return the builder itself, with identical behaviour.

Today `hero` and `breakdown` each declare a local `RidesRatingsCard$Builder ridesRatingsCard$Builder = this`, write the field through it, and return it. Since the local is just an alias of `this`, the effect is the same as writing `this.hero = ridesHero` and returning `this`. The alias adds nothing, and it makes a reader wonder whether a copy or a different instance is involved. The same pattern shows up in other builders, such as RidesHero$Builder and RidesRatingsPage$Builder, so I'm cleaning them all up at once. A few, like Loop$Builder and ViewData$Builder, already return `this` and only need the alias dropped.

I'm not restructuring the builders or changing signatures. Callers chain on the returned builder, so returning `this` keeps fluent chaining intact. Where a setter has a `checkNotNullParameter` call, that check stays. Tests should pin down that each setter returns the same builder instance and that `build()` reflects the values set.